When the driver app receives a non-text IM message, such as an image or voice message, the code that reacts to order events should not treat it as an order event. Today such messages are handled poorly in that path. They should be ignored cleanly, reported as carrying no order event, and must not disturb later order popups.

The test drives a real MainActivity and feeds messages through RongIM.deliver, which returns a boolean that the test reads as "this message carried an order event". Text messages built as TextMessage are the order-event carriers. Image or voice messages arrive with some other MessageContent subclass. The delivery path probably assumes a TextMessage, or at least never checks for anything else, so a non-text payload risks a cast failure or a bogus event. I'll make the handler check the content type first and return false when the content isn't text, rather than trying to parse it. Whether the deliver stub in the test support code needs adjusting still needs a look.

For the test, I'll extend the existing popup scenario rather than write a new one. Before dispatching the real order, it delivers a Message wrapping an anonymous empty MessageContent and asserts that deliver returns false. The rest of the scenario then checks that the later text order event still opens its popup, so the ignored message leaves no stray state behind.